ServerFileUploader still sends logs through the old network client class, which the upload module no longer uses for HTTP uploads. It should send each log file through the project's shared static upload routine, passing the same server URL, app credentials, version, channel, build sequence and device id, so uploads keep working.

Today ServerFileUploader.uploadFile hands the file, serverUrl, appId, appKey, ver, channel, buildSeq and utdid to the static UploadHttpClient.uploadFile and returns its int. The upload code is being reworked around ULogUploader: it now holds its own FileUploader as config, and FileUtils.uploadWithRetry calls u.config.uploadFile(file), makes up to three attempts and treats 0 as success. So the interface contract stays an int result from uploadFile(File). The HTTP work itself should go through the static uploadFile on FileUploader in com.g.upload, not the old network class.

That class has the same simple name as the interface this class implements. I import the com.g.upload class and write the implemented interface as com.rallevo.upload.FileUploader in full. The bare name FileUploader in the body then means the static helper. The argument order must stay exactly as before, and the return value must pass through unchanged. Any other caller of the old network class probably needs a look too. A test should check that uploadFile forwards every constructor field and returns the helper's code, with 0 read as success by the retry loop.